The widget and binding code performs its null checks on view and listener arguments through a helper in a grpc okhttp internal package, `io.grpc.okhttp.internal.a_2`, using the unclear methods `p`, `o` and `f`. The inverse-binding listeners for the schedule-create screen, the touch and dialog listeners, and the slider binder all depend on this unrelated networking library for basic argument checks. I want these checks to go through the standard Kotlin intrinsics instead. The code should read clearly and stop depending on grpc internals, with no change to how the widgets behave.

Right now each branch of the inverse-binding listener for the schedule create screen loads a widget from the binding, reads its static `INIT_TOKEN`, and then calls `io.grpc.okhttp.internal.a_2.p(view, "view")`. It does this for `DateSpinner`, `TimeSpinner`, `MultiSelectSpinner` and both `TemperatureSlider` branches. Only after that call does it read the calendar, options, unit or temperature. From the call sites, `p` looks like a non-null parameter check that takes a name. In other places `o` is used on the `Calendar.getInstance()` result, and `f` compares two `Locale`s for equality. Coupling UI code to a grpc internal class under an unclear name is fragile, and it hides what is going on.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`. In this file I use the fully qualified name the same way the existing calls do, so no import changes. I considered writing a local helper or inlining plain null checks. I chose Intrinsics because the widgets already use Kotlin types such as `Function0`, so the runtime is present, and Intrinsics gives the standard exception and message for a null argument. Whether `a_2.p` throws exactly the same exception type still needs a look. I assume it matches the Kotlin behaviour, but I should confirm that before relying on it.

The same replacement has to happen everywhere `a_2` is used. That covers `TouchListener`, `SliderValueBinder`, `MultiSelectDismissListener`, `MultiSelectChoiceListener`, `DateSpinnerDateSetListener` and `TkmClimateSettingsListener`, and probably other files as well. In those files, except `TkmClimateSettingsListener`, which uses fully qualified names, I drop the `a_2` import and add the Intrinsics import. When I'm done, a search for `a_2` should find nothing. The surrounding logic stays exactly as it is, including the `INIT_TOKEN` reads, the raw float stored here versus the truncated value in the Tkm listener, the unit being written separately, and the null-not-empty result for items.

A test should check that each inverse-binding branch still copies the widget's value into the view model unchanged. It should also check that passing a null view throws with the parameter name "view". The time picker should still pick 24-hour mode only for `Locale.CANADA_FRENCH`.